The activity that builds a book cover crashes with a NullPointerException when a cover page contains a text frame with no frame id. This happens while it looks for the cover's title frame to put the draft title into. That search runs in three places: filling the cover title, loading cover pages, and reloading the first page after a background change. Frames without an id should simply be skipped. Separately, the face detector the activity holds is never released when the activity is destroyed, so its native resources leak each time the screen is left.

In three places the activity loops over a page's textFrames to find the first one whose frameId is "book_textbox_seneca". It then writes draft.title into that frame and breaks. Each check calls frameId.equals(...) on the frame's own field, so any frame whose frameId is null throws if the loop reaches it before the title frame. Frames loaded by loadPage can probably come without an id, because some layouts have text boxes that are never matched by name. The cover title is the most exposed path, since the loop runs over bookPages.get(0) on every draft load.

The smallest fix is to turn the comparison around and call equals on the string constant with frameId as the argument. A null id then just fails to match, and the loop goes on to the next frame. I could add explicit null checks, or filter frames once in a shared helper, but both add code for the same result. The three loops are nearly identical but sit in different flows, so I'll only change the comparison in each and leave the structure alone.

In onDestroy, destroyed is set before super.onDestroy(), and nothing frees faceDetector. I'll call faceDetector.release() after super. I still need to check whether faceDetector can be null here, for example if it is created lazily or creation failed. If so, the call needs a guard. A test should load a cover page that has a null-id frame before the title frame, and check that the title lands in the title frame without an exception.